ShareDialogBindingImpl's constructors take their binding component as `b.m.e_2`, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, like the other binding classes being updated. Inflation code can then pass a component directly, and the signature says what it expects.

ShareDialogBindingImpl has two constructors. The two-argument one builds the bindings array through `N(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, with `iv_close` mapped to slot 6. It then delegates to the three-argument one, which forwards `bindingComponent` to the `ShareDialogBinding` super constructor. Both declare the component as `b.m.e_2`, a fully qualified name that tells a reader nothing. Callers that hold an `androidx.databinding.DataBindingComponent` probably cannot hand it over without a cast.

I only want to retype the parameter in both constructors to `androidx.databinding.DataBindingComponent`, written fully qualified as before. The bodies, slot count and casts stay as they are. Keeping `b.m.e_2` and having it extend the androidx type would leave the unclear name in place, so I won't do that.

This only compiles if `N` and the `ShareDialogBinding` super constructor accept `DataBindingComponent`, which I still need to check. The same retyping goes into the sibling bindings such as TimeItemBinding, MissionItemTextBinding and TitleRecyclerBindingImpl.

A test should inflate the share dialog with a `DataBindingComponent`, including null, and confirm slot 6 resolves to the close `TextView`.